The image detail screen no longer compiles against the current shared layouts and analytics API. The tab text view and the title bar's back button have been renamed. OaidManager's event call now takes a second argument. The screen should build again while behaving as before: tab styling, back navigation, and the "use this image" analytics event.

ImageDetailFragment still uses names that the shared pieces no longer offer. When it builds the tabs, it styles tabItem.tabText: white at 14F for index 0, color_chat_text_value for the others. In onClick it matches binding.includedBar.actionView before popping the back stack. When the user picks "use this image", it calls OaidManager.onEvent("click_AIplaza_img_use"). GalleryFragment is moving to contentText for the same tab view. UmengAnalytics now takes an OaidManager.OaidListener. So the tab item binding probably exposes contentText, the bar's clickable view is icon, and the event entry point is reportEvent with an extra parameter. I'll point this fragment at those names rather than add aliases in the layouts, since GalleryFragment already uses contentText.

I pass null as the event's second argument so that, probably, no extra properties get sent. Whether reportEvent accepts null still needs a look. I also need to confirm that icon has this fragment registered as its click listener; otherwise back navigation stops working. A test should check three things: the first tab starts white, tapping the bar icon pops back, and "use" reports click_AIplaza_img_use once before navigating.